The shared test helper that presses "create" on a code editor only works for editors whose view model is a CodeBaseVM. The media editors (photos, video, voice, file, article) need the same create-and-verify check, so the helper must accept any editor whose view model exposes a create command.

Right now CodesTest.create fetches the editor's view model with Host.<CodeBaseVM>vm(editor) and calls createOnClick.execute(). The media tests need to call CodesTest.create on a WXCodeImagesActivity, whose view model is a CodeMediaVM. The media tests call createOnClick on that view model directly, so it has a field with the same name. But CodeMediaVM probably does not extend CodeBaseVM, so the typed call would fail with a cast error. The alternatives are to make the view models share a base type or interface, or to copy the helper for each VM family. Both touch production code or duplicate the decode check, which is the part worth sharing.

Instead I'll treat the view model as a plain Object and look up createOnClick by reflection. getClass().getField finds public fields, including inherited ones, so CodeBaseVM subclasses keep working. I'll cast the value to mvvmhabit's BindingCommand and call execute. If a VM keeps createOnClick non-public, or stores something else under that name, the lookup or cast fails loudly, which is acceptable in a test. The rest of the helper stays the same: it opens WXCodeCreateActivity, reads the CreateRecord and checks that the code decodes to its content. The tests should confirm that the existing editor tests still pass and that photosUploadThenUpdateByQid gets a record back through this helper.